On the profile creation screen, typing a username longer than three characters triggers an availability lookup that blocks the main thread until the server answers. On slow networks the UI freezes on every keystroke and may become unresponsive. The check should run without blocking typing. The "available" or "taken" message and the action button's state should update once the answer arrives, and an answer for text the user has since changed should be ignored. A failed lookup should still count as available rather than showing an error.

Right now the username validator, once the value is longer than 3 characters, calls presenter.validateUsername(value), maps any error to a new Available, reads the available flag, and calls blockingFirst() to store it in the AtomicBoolean valid. That blocking call runs inside the validation Function, which probably fires on the main thread as the user types. So each keystroke waits on a network round trip. The validator's synchronous return value cannot depend on a remote answer without blocking, and that is the whole problem.

I keep the same chain, including the onErrorReturn fallback. It takes firstElement() and subscribes on Schedulers.io(), observes on the main thread, and goes into addDisposable so it is cleaned up with the fragment. The validator then returns false for now. That leaves the field and button in a not-yet-valid state until the result comes in, instead of guessing. A new callback does what the synchronous path used to leave to the caller. It sets valid, draws the available or taken detail through drawValidations, and recomputes btnAction's enabled state. That check requires availability, a non-empty biography, and either a social login or a password matching VALIDATOR_PASSWORD, and it applies only while inpUsername is enabled. I need to confirm this button logic matches the existing rule elsewhere in the fragment.

The main edge case is stale responses. If the user keeps typing, an older lookup may finish after a newer one. The callback therefore drops any result whose value no longer equals inpUsername.getText(). Tests should check three things: the main thread never blocks, a late result for old text changes nothing, and an error shows as available and enables the button when the other fields are valid.